When a dynamic view builds a plain text label, it still looks up an icon-font string resource named after the label's text, even though the result is thrown away. Only iconfont views should do that lookup, so plain labels are cheaper to build.

Right now, in the non-image branch, DynamicView always calls getResources().getIdentifier("uik_icon_" + vo.attr.viewValue, "string", ...) before deciding what to show. It only uses the resulting glyph when viewType is "iconfont". For an ordinary TextView the lookup is pure overhead. getIdentifier resolves resources by name, which is probably a slow path, and this runs for every label built. It also builds a meaningless resource name out of arbitrary label text. The nested ternary hides this, because it reads as if the lookup belongs to the icon case.

I'll split the ternary into an if/else on the existing icon flag. The icon branch keeps the lookup and the empty-string fallback when the glyph is 0. The text branch sets viewValue directly. Gravity, colour and the style handling after this stay as they are. Nothing outside this block needs to change. A test should check three things. An iconfont view whose name exists gets the glyph string. An iconfont view with an unknown name gets an empty string. A plain text view shows viewValue unchanged and triggers no identifier lookup.